The app component's accessor for the catalog repository is named `getArticleProvider()`, but it returns a `FilterRepository`, not anything article-related. That misleads readers and callers. The accessor should be named after what it returns, and every call site across the app and tests should be updated to match.

Throughout the codebase, callers reach the catalog through `AppComponent2.getInstance().getArticleProvider()`. What they get back is a `FilterRepository`. The call sites use it for catalog work: `fetchNewspaper`, `findCatalogItem`, `findByCid`, `query`, `getCategories`, `updateMembership` and `getItem`, plus reading `nightEditions`. None of that concerns articles. The name makes readers believe a different object is being injected. Here in `ViewClickListener`, the click handler fetches a newspaper by `item.productId` through it. I am renaming the accessor to `getFilterRepository()` and not adding a second, aliased accessor, because two names for one dependency would keep the confusion alive.

The component itself is probably among the files I still need to update. So is every caller, including Kotlin extensions, the supplier lambda in `ServiceLocatorSupplier`, and instrumentation tests such as `MyNewspapersMigrationJobTest` and `PublicationsListJobTest`. Behaviour must stay identical: same instance, same threading via `observeOn(AndroidSchedulers.mainThread())`. The Kotlin `?: return null` guard in `nightEdition` should keep working unchanged. Compiling the whole project with no leftover `getArticleProvider` references, plus the existing tests still passing, is the real check.